Several Android screens pass numbers into format strings and string resources by wrapping ints in explicit `Integer.valueOf`. One example is the Zigbee search fragment's device-count label. This boxing clutters the code and makes it harder to read. It should be cleaned up so the code reads naturally, with no change to what users see.

In the Zigbee search fragment, `tv_devices_count` is set in two places: when searching restarts and `deviceCount` resets to 0, and each time a sub-device is found and the count goes up. Both call `getResources().getString(R.string.tuyadevice_num, Integer.valueOf(deviceCount))`. The varargs parameter of `getString` already autoboxes a plain int, so the explicit `Integer.valueOf` only adds noise. Passing `deviceCount` directly gives the same argument and the same formatted text.

I'm making the same cleanup in the picker dialogs, where the hour is formatted with `StringUtils.format("%02d", ...)`. There, a nested `Integer.valueOf(...).intValue()` is replaced with `Integer.parseInt`. That swap keeps the 12-hour to 24-hour arithmetic and the 24-becomes-12 rule the same, because it only changes how the hour string is read as a number.

A test should check that the count label still reads correctly for 0 and after one increment.